The evaluation list adapter loads its drawables through `c_2.b(context, id)`. That helper has an unclear name, so a reader cannot tell what it does without looking it up. It is used for the default avatar, the two sex icons beside the age text and the per-rating star icons. Several other adapters and activities load drawables and colours through similarly opaque helpers. I want all of them to read as ordinary AndroidX resource access, so the code is easy to follow and maintain. What appears on screen must not change: the same avatar, sex icons and number of stars.

In `EvaluationAdapter`'s bind logic, `c_2.b(context, id)` is called in four places. It supplies the default head picture when `headPic` is null or empty, followed by `invalidate()`. It supplies one of two icons for `ageText` through `setCompoundDrawables`, where sex 0 picks 2131165878 and anything else picks 2131165879. It also supplies the star drawable 2131165507 for each star in the loop that runs up to `getStar()`. Each call takes a context and a drawable id and returns a drawable. That matches the standard `ContextCompat.getDrawable`, so I can swap it in directly and import `androidx.core.content.ContextCompat` in place of `c_2`. The resource ids, the sex branch, the star loop and the dp-to-pixel margin stay as they are.

I could leave `c_2` and just add a comment, but that keeps a name nobody can search for or reason about. Using the public AndroidX call makes the intent obvious, and this file then matches the sibling classes being cleaned up in the same pass. Those include `CoachManagerAdapter`, `NutritionistAdapter`, `NutritionistMyStudyHasPlanActivity` and `CaseLikeAvatarsCallback`. Where those classes load colours through `g_2.b`, they move to `ContextCompat.getColor`. This file only loads drawables, so only `getDrawable` applies here. Other call sites of `c_2` and `g_2` elsewhere in the project probably need the same treatment and still need a look. I can only delete those helpers once nothing references them.

The main risk is a behaviour difference between the old helper and `ContextCompat.getDrawable`, for example in theming or null handling. I should confirm they resolve the same resources on our minimum API level. A test should bind an evaluation with an empty head picture and check that the default drawable is set. It should bind with sex 0 and with sex 1 and check which icon is attached. It should bind with a given star count and check that the same number of star image views is added.